Logging across the app goes through Logger2, which exposes an inconsistent mix of entry points: log, info, error, a non-ASCII method name, plus d/i/e. Call sites should use one logger with standard level methods so logging is uniform and easy to maintain, starting with the WeChat login manager.

Today WxLoginPayManager calls Logger2.log(null, ...) in two places. One is the failure branch that builds a LoginResult with level -1. The other is just before sendLoginResult on the success path, after the union and open ids are copied into the result. Other call sites use Logger2.info, Logger2.error, Logger2.i/d/e, or a method with a non-ASCII name. I am standardising on AdLogger, which uses the conventional d/i/e levels. A plain log call has no level, so it maps to d, matching how the other generic calls are being migrated.

The calls keep their arguments: a null tag, plus a message that is the result title or a StringDecoder-decoded string. No behaviour around them changes. The timing checks and sendLoginResult stay as they are. Java files need no import edit if they call by simple name in the same package, but that still needs a look. Kotlin files swap their unnamed.Logger2 import. A build check that no Logger2 references remain is the useful test.